The list-item view holders depend on helpers with unclear names, such as `b_2.a` for turning HTML into text, and on extension functions under a loose `ext` package. This makes the code hard to read and maintain. They should use the standard AndroidX APIs and the app's UI extension package instead, with behaviour unchanged.

Right now `AdditionalInfoListViewHolder.bind` sets `infoText.text` from `b_2.a(model.text, 0)`. The only signal of what that call does is its position: it feeds `removeUnderlines()` and a `LinkMovementMethod`, so it is probably an HTML-to-Spanned conversion. I'll replace it with `HtmlCompat.fromHtml(model.text, 0)`, which states the intent and uses a supported library. I'm keeping the flag at 0 so parsing doesn't change, though it's still worth confirming that the old helper took the same flag. `applyMargins` and `removeUnderlines` move to `app.ui.ext`. `onClick` stays in `ext` for now because I don't know if it has moved yet.

The same cleanup covers the other view holders that import `applyMargins`. It also covers the binding classes, which switch from `a_2`/`b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to make sure `app.ui.ext` really provides both extensions with matching signatures. A test should check that HTML text with links renders as clickable spans without underlines, and that gravity follows `shouldCenter`.